The profile screen, MyInfoActivity, refers to its layout, views, strings and drawables by raw integer literals such as 2131100218 and 2130903292 instead of by resource name. Nobody can tell from the source which string, icon or view a call uses. The code also breaks silently whenever the resource table is regenerated, because the numbers can then point to the wrong resource or to none at all. Every such literal in this activity should become a named resource reference. Behaviour must stay exactly the same, matching what is being done across the other screens.

Today MyInfoActivity passes bare integers to every resource API. That covers setContentView(2130903292) in onCreate, the findViewById calls for the sign, birthday and trail views, the getString calls for the loading and saving messages and the title, the sex label and icon and toggle background in initParams, and the avatar placeholder passed to ImageLoaderHelper.displayImage. Some neighbouring lookups already use R.id names, like ktv_user_name and myinfo_usersex. The file is half-converted, which makes the remaining literals stand out even more.

The cause is that these numbers are the aapt-assigned IDs for one particular build of the resource table. They are correct only while that table stays identical. Adding or removing any resource can shift them, and nothing at compile time catches the mismatch. R constants are regenerated with the table, so switching to them makes the compiler check every reference. It also tells a reader what each call is for. The sex branch reads much more clearly once 2131100179 is R.string.gender_female_label and 2130839019 is R.drawable.woman_icon.

I could instead keep the numbers and add comments, or wrap them in local constants. Either would still hard-code values that go stale and would duplicate what R already provides. Other screens are getting the same treatment now. KtvUserInfoActivity maps the same sex icons to R.drawable.woman_icon and man_icon, and FaceActivity, FeedbackActivity and SearchMemberActivity swap their loading-dialog messages to named strings. Using R references keeps this activity consistent with them. XMCompChatFragment needed an explicit import of com.iflytek.xmmusic.R. I should check whether MyInfoActivity already resolves R, and it probably does, since R.id lookups compile there now. If it doesn't, I need the same import.

The main risk is mapping a number to the wrong name. Each literal needs to be checked against the current table. 2131100218 appears twice, in the static updateBirthday and in updateSex, and both become R.string.saving_progress. 2130839019 and 2130838144 must match what KtvUserInfoActivity uses for woman_icon and man_icon. The toggle backgrounds sex_women_icon_1 and sex_men_icon_1 must stay paired with tags "0" and "1" respectively. onClick reads that tag to send the opposite sex, so a swapped drawable would look wrong even though the logic still ran. The layout name my_info has to be the one that actually contains userSign, userBirthday and trailBg. Otherwise findViewById returns null and the later setText calls crash.

Nothing about control flow changes. The requesting guard in onCreate stays as is. So does the null fallback for loadingDialog in initParams, the "0" default for strength and popularity, and the listener passed to the avatar loader. The other files named above are part of the same sweep, and further screens probably still hold literals that need the same look.

A test should pin down the visible results. The screen should inflate without a missing view. With sex 0 it should show the female label, the woman icon and tag "0". With any other value it should show the male label, the man icon and tag "1". The title and the loading message should be correct on open. Triggering a sex or birthday update should show the saving message. The avatar should fall back to the default placeholder when the URL is empty. A build after adding a dummy resource should still show all of the above correctly.